When a drag starts in the middle of the content and carries on past the top or bottom, the stretch effect jumps. It grows by the length of the whole drag, not just the part past the edge. The stretch should begin where the edge is reached, so it feels continuous.

At present, onInterceptTouchEvent hands any event straight to super when the view is neither at the top nor at the bottom. That includes ACTION_DOWN, so initialY is probably never set from the finger-down in that case and stays stale. In onTouchEvent, while the view is mid-content, the not-stretching branch also just calls super. When the scroll then reaches an edge, the stretch is computed from an initialY far back at the start of the drag, so it includes all the scrolling that came before. One fix would be to compute the stretch from the edge position. It is simpler to let ACTION_DOWN through the early return regardless of position, and to reset initialY to currentY each time a move is passed to super. The start then follows the finger, and the stretch counts only what lies past the edge.

Moves at an edge and the animating and disabled checks are unchanged. A test should put the finger down with the view scrolled down, drag well past the top, check that canScrollVertically(-1) is false, and check that the scale is above 1 but small, under 1.1, rather than reflecting the whole drag.